The listener classes wired up in the settings screen have names that say nothing about which preference they serve, and some actively mislead. The listener on the "period" separator radio button is called SeparatorCommaOptionListener, and the comma button gets SeparatorPeriodOptionListener. Others are called things like PrefsRunClickListener, ChangeFlagClickListener or DismissDialogListener3, so nobody can tell which setting they belong to. Each listener should be named after the preference or dialog control it handles, so the settings code can be read and changed safely. Every setting must behave exactly as it does today.

Today PrefsActivity attaches a separate small class to each preference and dialog control. The digit format entry uses PrefsOpenClickListener and vibration uses PrefsActionClickListener. The shift long-click option uses MarkChangedClickListener, full screen uses ChangeFlagClickListener, and the currency symbol uses PrefsRunClickListener. About uses ShowDialogClickListener, and the cancel button in the digit format dialog uses DismissDialogListener3. In that dialog, separatorPeriod gets SeparatorCommaOptionListener and separatorComma gets SeparatorPeriodOptionListener. The Javadoc on those two shows the truth. The one on the period button renders the sample with '.' as the decimal mark, and the one on the comma button renders it with ','. So the class names are crossed against the buttons they serve, even though the wiring itself is correct.

The root problem is naming only. The class names describe a vague action ("open", "run", "action", "show dialog", a numbered "dismiss") instead of the setting they belong to. With no link between name and purpose, a reader has to open each class to find out what a preference does. The crossed separator names invite someone to "fix" the wiring and break the sample preview. I want each name to say which preference or control it serves: DigitFormatClickListener, VibrationClickListener, CurrencySymbolClickListener, AboutClickListener and DigitFormatCancelListener. The two separator listeners become PeriodSeparatorSampleListener and CommaSeparatorSampleListener, matching the radio button each sits on.

For shift long-click and full screen, both current bodies only flag a change and return false. The full-screen one sets CalcConstants.keyboardEnabled to true. I name them ShiftLongClickRelaunchListener and FullScreenRelaunchListener. That flag is probably what makes the main screen relaunch after leaving settings. I still need to check where it is read before I lean on the word "relaunch" in any comment. Until then I keep the existing "Marks that settings changed" Javadoc.

I could fold these into anonymous inner classes or lambdas inside PrefsActivity. The separate package-private classes already exist, though, and each holds the activity reference the same way. Restructuring them would mix a behavior-neutral rename with a refactor of object lifetimes and field capture. A pure rename keeps constructor signatures, fields and onPreferenceClick/onClick bodies exactly as they are. Each file is renamed to match its class. I have to be careful with the currency and full-screen pair. The currency listener must keep calling activity.showCurrencySymbolDialog(), and the full-screen listener must keep setting CalcConstants.keyboardEnabled. Because the two class files are so alike, version control may pair the renames across them. What matters is that each new class carries the body of the listener it replaces.

Beyond PrefsActivity, I need to search the project for any other reference to the old names. The numbered DismissDialogListener3 suggests sibling dismiss listeners may exist for other dialogs. I leave those alone here and only rename the one used by the digit format dialog's cancel button. All listeners still return false from onPreferenceClick, so default preference handling is unchanged. The try/catch blocks around the dialog setup stay as they are.

A test should pin down behavior, not names. Tapping digit format, vibration, currency symbol and about should still open their dialogs. Toggling full screen should still set CalcConstants.keyboardEnabled to true. In the digit format dialog, choosing the period button should still render the sample with '.' as the decimal mark, and choosing comma should render it with ','. Cancel should close the dialog without saving. The currency summary should still default to "$" when nothing is saved.